The loading task's context field is named applicationContext, but it is given the activity itself and passed to ProgressDialog.show. The name suggests an application context, which would be the wrong kind for showing a dialog. Maintainers want a name that says what the field really holds.

LoadingTask is an inner AsyncTask of ReadingLayoutActivity. It has a protected Context field called applicationContext. In onPreExecute it passes that field to ProgressDialog.show. HandelTask is the one place I know of that sets the field, and it assigns `this`, which is the activity. So the field already holds an activity context, and the dialog works. The name says otherwise. A later maintainer, trusting the name, could assign getApplicationContext() there, and a dialog probably needs an activity context to show.

I'll rename the field to context and update both uses, the read in onPreExecute and the assignment in HandelTask. That keeps the change to a rename with no change in behavior. I could have passed the context through a constructor instead, but that would change how the task is created for no gain right now. Other code might also set applicationContext, so I should search the project for it before renaming. A test only needs to confirm that the progress dialog still appears when loading starts.